Giving per-corner radii to DrawableCreater is clumsy: callers pass an eight-element array that repeats each radius twice, as in the search button of SearchBoxView2. Callers should be able to state one radius per corner. Separately, SearchBoxView2 keeps its own search listener field that duplicates state it should share.

Today the search button in SearchBoxView2 is styled by calling cornerRadii with an int array of eight values, 0, 0, 8, 8, 8, 8, 0, 0. That is an x/y pair per corner, and here each pair is identical, so the call is noisy and easy to get wrong. I want a four-value cornerRadii overload on the builder that takes one radius per corner and expands each into its x/y pair internally. The call then becomes 0, 8, 8, 0. I need to keep the corner order the same as the old array, which goes top-left, top-right, bottom-right, bottom-left, so the square left side and rounded right side stay as they are. The existing array form probably has other callers and should stay available.

SearchBoxView2 also declares a private OnSearchListener field named listener. I'm dropping it so the view relies on a listener held by BaseSearchBoxView. I still need to check that the base class really exposes that listener and that any set or invoke calls in this class resolve to it.